On the map screen, two things misbehave. The toolbar's back/up arrow does nothing when tapped. When a location is picked from the search autocomplete, the single-result count appears before the map has zoomed to that location. Up should go back, and the count should appear once the zoom is done.

In onOptionsItemSelected the `when` matches `R.id.home`. That is the app's own resource id, not the framework id the action bar sends for the up arrow. So the branch probably never fires and the tap falls through to whatever the other branches do. Switching to `android.R.id.home` lets it call `onBackPressedDispatcher.onBackPressed()` and return true. I still need to check that no menu item in the app defines its own `home` id that relied on the old match.

In the autocomplete handler, `showSingleResultCount()` runs synchronously before the coroutine that calls `zoomToLocation(location, animationDuration)`. The count is therefore shown while the camera is still moving, and possibly overwritten by anything the camera move triggers. Moving the call inside the `try`, right after `zoomToLocation` returns, orders the two steps. If zoomToLocation throws, the count is no longer shown, which is acceptable. Tests should check that up navigation finishes the activity, and that the count appears only after the zoom completes.